The tabbed pages in the store teacher screen are attached to the parent's fragment manager instead of belonging to the screen that shows them. When the screen is left and reopened, pages can come back blank, stale or duplicated. Each tab page should belong to its own host screen.

Right now setViewPager builds StoreViewPagerAdapter with getFragmentManager(). That is the manager of whatever hosts StoreTeacherV2Fragment, not this fragment's own manager. So the ViewPager's page fragments get registered with the hosting activity or fragment and outlive this fragment's view. Their lifecycle no longer follows the pager. When the fragment is replaced and shown again, the adapter can find old pages by tag in the parent's manager, which probably explains the empty or wrong tabs. Switching to getChildFragmentManager() nests the pages under this fragment. They are then torn down and restored with it.

The same mistake shows up in the student and teacher profiles, parent fees and fingerprint enrollment screens. EnrollFingerprint even uses the activity's support manager, so I'm fixing all of them together. The offscreen limit of 2 stays as it is, so all three pages are still kept alive. A test should navigate away and back, rotate the device, and check that each tab shows its own content exactly once.